The wage oversight journey test (J34) only covers one project's wage advances: it opens the advance list and one advance's detail. Two other parts of the salary flow that supervisors use are not exercised at all. One is the list of projects that had wage money stored last month, which the salary home's header opens; tapping a project there should lead to that project's detail. The other is the salary centre, whose project and person tabs list the region's projects and workers. The test should cover these screens so that regressions in them are caught.

Today the test routes to "/salary/advancedMoney/list" with the project id. It waits for the project's orders to show, opens one, and checks that the detail shows the advance number, the company and the reason. That is the whole journey. Its name and doc comment describe only the advances. The stored-money list and the salary centre tabs sit next to it in the same module but no test drives them. So I want to extend this single journey rather than add separate tests. They share the host setup and the same fixture data, and read as one supervisor's pass over the region's wages.

For the stored-money list I route to "/salary/project/deliverDispense/money/list" with an int "orderType" set to OrderType.ORDER_TYPE_STORED.getCode(). That matches how the salary home's header opens it. I pick up the started SalaryProjectDeliverDispenseMoneyListActivity through the existing routed helper and wait for its rv_content recycler to show 海门滨江花园二期. I then pin the adapter's data size to exactly 1, so a filter that leaks other order types or other projects fails. Clicking the first child should start ProjectDetailActivity. Host.follow lets me assert that its "projectId" extra is the same PROJECT constant the advances use, which ties the list to the right project rather than just checking that something opened.

For the centre I route to "/salary/main" and get SalaryMainActivity. Its home fragment is the government's, so I have to switch tabs. I click rb_project and wait for fl_content to show 海门滨江花园三期, a project other than the one above, which shows the tab lists the region and not only the current project. Then I click rb_person and wait for 李明. Using Host.await here matters because the tab contents probably load asynchronously. These names and counts depend on the fixture data the host serves, so the fake responses probably need checking or extending for the stored-order query and the region's projects and people. That is likely part of the other files changing.

Finally I rename the test to wagesOfTheRegionAndTheProjectAreOverseen. I widen the class comment to list the three parts, and add imports for ProjectDetailActivity and OrderType. The existing advance assertions stay as they are.